In the detail screen's background loading code, two error handlers compare the API exception's status code against a bare 401. Readers have to recall that this means "unauthorized". The comparisons should use the named HTTP status so the intent is clear at a glance. Behaviour must stay exactly the same.

Two places in DetailActivity catch APIHandlingException, print the stack trace and branch on e.getStatusCode(). If it equals 401, the task records this.exception = 401. Otherwise it records 1. The literal in the comparison is a magic number. I want it to read as the unauthorized status, and HttpStatus.SC_UNAUTHORIZED already expresses that and equals 401, so swapping it in keeps the logic identical. HttpStatus still needs an import in this file unless one is already there; I need to check, since nothing else changes alongside it.

I'm deliberately leaving the assigned value this.exception = 401 alone. Some other code probably reads that field and compares it against 401, and changing its meaning or type would spread beyond this cleanup. The else branch that sets 1 stays as it is. A test should confirm that a 401 from the API still yields exception == 401 and any other code still yields 1, in both handlers.